The order and task screens, this task-handling fragment among them, make their network calls by passing an anonymous callback of the type `e.j_2` to a method called `b` on each API result. Neither name says what it is, so anyone reading or debugging these screens has to dig to see that they are plain reactive subscriptions. I want these calls to read as ordinary RxJava subscriptions, the same way in every fragment. The callbacks must behave exactly as they do now, including loading indicators, result handling and reloads after success or failure.

In TaskOrderDealFragment2, every server call has the same shape. Examples are the visit call, ORDERTASK_ORDERCHECK, ORDERTASK_TASKSENDOUT, startVideoCall, the ORDER_VIDEO delete and post, ORDERSERVICE_CHARGE and ORDERSERVICE_APPOINTMENTTIME. Each one builds a map, calls `OrderApi` or `ApiClient`, and then hands an anonymous `j_2` to `.b(...)`. The anonymous classes override `onStart` (calling `super.onStart()`), `onCompleted` and presumably `onNext` and `onError`. That is exactly the callback set of an RxJava 1 `Subscriber`, and `b` is used where `subscribe` would go. It is unclear why the code uses those names. The behaviour underneath is a standard subscription.

The cost is readability. `import e.j_2` and `.b(new j_2() {` tell a reader nothing. Searching for where a request is subscribed, or reasoning about lifecycle and unsubscription, is harder than it needs to be. The same pattern repeats across OrderDealFragment2, InspectionTaskDeal2, OrderGrabFragment2, InspectionAdd and AddInstallOrderFragment. So I want one consistent fix rather than a one-off in this file.

Before swapping, I need to confirm that `j_2` really is, or extends, `rx.Subscriber` with no extra logic of its own, and that `b` is just `Observable.subscribe`. If `j_2` added behaviour, such as default error handling, a straight replacement would quietly drop it, and that still needs a look. Assuming it is a plain alias, the smallest change is to import `rx.Subscriber` and call `.subscribe(new Subscriber() { ... })` directly, leaving every callback body untouched. I considered wrapping these calls in a shared helper, but that would change the structure of each call site for no behavioural gain. I also considered keeping the alias under a clearer name, but that keeps an indirection nobody needs. In this file the subscribers stay raw rather than becoming `Subscriber<NetReturnBean>`, matching how they are written now, so `onNext(Object)` signatures and their casts keep compiling unchanged. InspectionTaskDeal2 and InspectionAdd already use the generic form with `NetReturnBean`, and that stays as it is there.

On edge cases: `super.onStart()` must still resolve. `rx.Subscriber.onStart` exists as a no-op, so the loading indicators started there behave the same. The return value of `subscribe` is a `Subscription`, and the return value of `b` was already ignored at these call sites, so nothing changes there. If any anonymous class calls other inherited members from `j_2`, such as `unsubscribe` or `isUnsubscribed`, those exist on `Subscriber` too. Anything beyond that would fail to compile, which is a useful signal.

Beyond this fragment, the other screens need the same import and call swap. I also need to search the project for any remaining `e.j_2` references. If none remain, the class itself may become removable, which needs checking. Mixing old and new forms would defeat the point.

For testing, the main check is that the project compiles with no `j_2` left in these files. Behaviour should be pinned by the existing flows. The VIDEO delete still reloads the order detail whether it succeeds or fails. The check, send-out, charge and appointment calls still show and hide their loading state around the request. The video post still refreshes as before. A unit test that feeds a stubbed `Observable` into one of these call sites and asserts `onStart`, `onNext` and `onCompleted` fire in order would guard against a regression.